Text typed into the domain input screen and into a thread's message and mention fields should keep reaching their view models. The watcher that forwards these edits still reads static fields and an update method that the fragment, activity and view model no longer offer in that form. It needs to follow their current shape so it builds and keeps forwarding input.

Right now ViewTextWatcher, in case 3, reads DomainInputFragment.DEFAULT_INT into a local it never uses, then calls email.update with the edited text. In the thread branches it assigns ThreadActivity.EMPTY_PARAMS to an HttpUtils local before setting inputText or mentionQuery. Those static members have been reshaped: ThreadActivity now exposes an int $stable, and ActionClickListener drops its own EMPTY_PARAMS read entirely. The email holder probably now takes a plain setValue, like the other state holders in this class. The odd $stable name is unclear, but it is what the classes provide now.

I could delete the unused locals outright, as ActionClickListener does, but I'll keep a matching read of $stable so each branch stays parallel to its siblings and changes as little as possible. Only the reference and the email call change; the null checks, casts and the values written stay the same. Other callers of the old fields still need a look. A test should type into each field and check that email, inputText and mentionQuery receive the exact text, with the doubleMention flag kept for mentions.